The hand-written kotlinx.serialization serializers, VehicleInfoDTOSerializer among them, take their empty type-parameter serializer array from a kotlinx.serialization internal helper. They should stop relying on that internal API, so that library upgrades cannot break them, and they should all behave consistently.

Right now `typeParametersSerializers()` in VehicleInfoDTOSerializer returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is a field in kotlinx.serialization's internal package, and its name and location are not promised to stay stable. The same pattern repeats across many serializers: AuthPayloadDTO, MaintenanceStatusDTO, the desktop payload serializers, RemoteVehicleState and others. The cleanest fix is to point every one of them at a single shared empty array of our own, `Arrays2.EMPTY_SERIALIZERS`. Writing `new KSerializer[0]` in each method would also work, but it allocates on every call and spreads the constant around.

For this file the change is small. The `PluginHelperInterfacesKt` import goes, since nothing else here uses it, and the return value switches to the shared constant. The other `kotlinx.serialization.internal` imports, such as the primitive serializers and `PluginGeneratedSerialDescriptor`, stay as they are. `Arrays2` is probably in the same package, which is why no import is needed, but that still needs a check. A test should confirm that `typeParametersSerializers()` returns a non-null, zero-length array for each of these serializers.